The "save all" loops in the saved and status image screens, and the folder-listing code in the images and videos screens, are hard to read. They use misleading variable names, a redundant toString on a String, an unused local and an oddly wrapped field declaration. This should be cleaned up without changing behaviour.

In SavedImagesFragment the save-all loop stores outFile.getName().toString() in a variable called extension. It is really the whole file name, and the toString call is redundant. It then assigns new FileConstants(...) to a local fileConstants that is never read, because saveToGallery is called statically. I'll rename the variable to name and drop the toString. I'll keep the constructor call as a bare statement rather than removing it, since it probably initialises static state that saveToGallery depends on. Removing it would need checking first. The FloatingActionButton field declaration, split oddly across lines, goes onto one line.

StatusImagesFragment has an identical loop, so it gets the same edit. In ImagesFragment and VideosFragment, the File for the directory is named files. It becomes folder so it reads clearly next to fileList. The null check on listFiles stays.

This is a pure cleanup: renames, the dropped toString, the unused local and the field declaration. The jpg, jpeg and png endsWith checks are untouched. A test should only confirm that save-all still copies exactly those images to the gallery.